When a subtitle track list request comes back with an error status (300 or above), the converter throws without reading the response body. That leaves the pooled HTTP connection held. Error responses should release the connection so later requests are not starved or blocked.

Right now SubtitleTrackListConverter.convertResponse checks whether the status code is at least 300. If it is, it throws an HttpResponseException with the code and reason phrase straight away. The entity is never read, so with a pooled Apache HttpClient the connection probably stays leased until something else frees it. Repeated subtitle failures could then use up the pool. The same pattern runs through the other converters, JsonResponses and DownloadService, and they are being fixed in the same pass.

The smallest fix is to call EntityUtils.consume on the entity before throwing. That drains the body and closes its stream, so the connection goes back to the pool. A null entity needs no guard, because consume accepts null. If consume itself fails with an IOException, that error replaces the HttpResponseException, which seems acceptable. A test should give the converter a 4xx response whose entity is tracked, then assert two things: the exception keeps the original status code, and the entity's content stream has been consumed or closed.